Several skeleton loading screens (the leaderboard skeleton, the calendar skeleton, the promo card skeleton, the leaderboard points skeleton and others) turn a height into a dp value while opening a source-information marker for the next remembered value. They do this through three differently named helpers in InsightCardsUtils: `dpWithRememberMarker`, `dpWithRememberStart` and `dpStartingMarker`. The three appear to do the same job. That makes the code harder to read and review, and leaves room for the copies to drift apart. Every skeleton should use one clearly named helper for this, and rendering and composition behaviour should stay exactly as it is.

In LeaderboardSkeleton, each placeholder height is built the same way. `titleHeight`, `playerLabelHeight` and `answersLabelHeight` each call `InsightCardsUtils.dpWithRememberMarker`. Each call passes a number (20, or the shared `labelHeight` of 14), an integer key, the composer, and the "CC(remember):MasterV2LeaderboardSkeleton.kt#9igjgp" string. Next comes a `changed` / `rememberedValue` check that rebuilds the cached color supplier, and later `ComposerKt.sourceInformationMarkerEnd`. So the helper probably wraps the float in a `g` and starts the marker that the later end call closes. The other skeletons do the same thing under `dpWithRememberMarker`, `dpWithRememberStart` or `dpStartingMarker`, sometimes with an empty info string. The problem is naming, not behaviour.

I will point every one of these call sites, in this file and across the other skeletons, at a single helper named for what it does. I am not choosing one of the three existing names, because "remember" in two of them describes only the caller's intent. The helper itself just records source information and produces a dp. Before removing the old entry points, I still need to check that all three really do the same thing with their arguments. I also need to check that nothing outside these files calls them. In all the calls, the keys, numbers, composer argument and info strings stay exactly as they are. Every start marker keeps its existing matching end, because a mismatch would break the composer's group bookkeeping. The promo and points skeletons also use renamed MarketCardUtils modifier helpers, so those change in the same pass.

A test should show that each skeleton still composes with the same sizes as before: the leaderboard title at 203 by 20, and both labels at 14 high. The remembered color suppliers should still be reused when the transition instance does not change. A search should also find no remaining references to the old helper names.